When an account is signed in on another device, the main screen keeps running as if nothing happened, so the user stays "logged in" with a session the server no longer honours. The main screen should watch the online status and log the user out when kicked. Separately, the workbench badge count handler can crash if its response arrives before the user data is ready. This should not happen.

In the main activity's setup, after the token and user data are parsed inside the try/catch for JSONException, the code goes straight to initFragmentTab(token) and the recent-contacts request. Nothing listens to the IM connection's online state, so a forced logout from another device goes unnoticed. I'll call a new initIm() at that point, before the tabs are built. It registers an online-status listener and logs the user out when kicked. That method and the logout path it triggers live elsewhere and still need writing and checking.

The handler's case 201 (workbench red-dot counts) reads bean.getData().MENU_ROLE whenever the response reports success. If bean is still null, because parsing failed or a logout cleared state, that throws. I'm adding a bean != null check to the success condition so the counts are skipped instead. A test should cover a 201 message arriving with bean null, and a simulated kick that ends in logout.